The delay editor does not reliably attach the selected module's model to its controls. The Reverse Delay layout names its bound variable differently from the other delay layouts, so assigning a "viewModel" to it does not fit. The fragment should build against the generated binding classes and give every delay variant, Reverse Delay included, the module at the edit slot, so that its knobs show and change real parameters.

Right now DelayFragment matches the inflated binding by type and assigns `it.presetStore.getModule(editIdx)` through Kotlin property syntax, `b.viewModel = ...`, for all seven delay bindings. Kotlin only allows that syntax when the generated Java class offers a getter and setter it can pair up. These binding classes probably do not offer such a pair consistently, so the safe form is to call the setter directly. ReverseDelayBinding is the clear problem: its layout declares the variable as panelState, so it has no viewModel setter and must be given the model through `setPanelState`. The other six keep the same model and get it through `setViewModel`.

I could try to make every layout use one variable name. But the sibling fragments are moving to explicit setters too (Comp, Amp, Preamp using `setControlState` for the bass preamp, and Reverb), so calling the setters the bindings really have is the consistent choice. The `when` still has no else branch, and I am not touching that here. A test should open each delay type, Reverse Delay above all, and check that its knobs are bound to the module at `editIdx` and follow parameter changes.